The catalog cache's methods carry names that don't match what they hold. Ticket types are stored through "services", cities through "tickets", and barcode regexes through "filters". Callers read as if they were storing something else, which is confusing and invites mistakes. The names should say what the data is.

In TransportApp, the config-loading code builds a list of TicketType objects, a list of cities, and a list of zxing regexes. It hands them to TicketCache through setServices, setTickets and setFilters. TicketListLoader does the same, and it even collects the barcode patterns into a local called ticketNames. Underneath, the cache keeps fields named services and filters and exposes getActiveTickets, findTicket and getLegacyTicket, all of which really work on cities or purchase records. The behaviour is fine, but the vocabulary is wrong everywhere.

I'll rename throughout: setTicketTypes, setCities, setZxingRegexes, getActiveCities, findCity, and the purchase accessors. I'm renaming rather than adding aliases so no misleading name survives. Every caller has to move with it, including the loader, TicketListTest, and probably activities that use getService or findTicket, which still need a look. Nothing functional changes: the copies into new lists and the id-keyed map stay as they are. The existing tests going green after the rename is what pins this down.